In FrameThrottle, the flag named `animating` only controls whether the overlay blinks to a lighter shade, and `looping()` only reports whether the interval is still running. Both names mislead readers. They should describe what the code actually does, matching the naming used elsewhere, such as in Indicator.

`animating` does two things in `render`. While the interval is active, it switches the overlay colour from 3355443 to 4473924 whenever `Clock.ticks % 6 > 2`. Once the interval is over, it is reset to false. Nothing about it is animation in general. It is purely a blink toggle, so `blinking` is the honest name. Likewise, `looping()` loops over nothing. It returns whether `currentTime - startTimeMs < interval`, and its own Javadoc already says "still running". Renaming it to `isRunning()` lines the method up with that doc, and also with Indicator, which is getting the same `blinking`/`isRunning` names.

This is a pure rename. The blink condition, the colours and the reset all stay exactly as they are. Both members are public, so every caller that sets `animating` or calls `looping()` elsewhere in the project still needs to be found and updated. Otherwise the build breaks. Behaviour should be unchanged, so the existing rendering checks should still pass. A small test could pin down that `isRunning()` is true inside the interval and false after it.